The filled-map item field on both mod classes, GiacomosTeleport and GiacomosRecallMod, is spelled myFilledyMap. The stray "y" makes it look unlike its siblings myCompass and myEmptyMap, and unlike the class it holds, ItemMyFilledMap. Anyone reading or searching the code trips over it. The field should be renamed to myFilledMap everywhere it is declared, registered or referenced, including the test suites, so the name is consistent. The item's registry name, unlocalized name and behaviour must stay exactly as they are. Only the Java identifier changes.

Both mod classes keep a public static final Item for the filled map. In GiacomosTeleport it is built from ItemMyFilledMap and takes the vanilla filled map's registry and unlocalized names. In GiacomosRecallMod it gets MODID "my_filled_map" and is substituted for "minecraft:filled_map". Both call the field myFilledyMap, which is just a typo next to myEmptyMap and the ItemMyFilledMap class. Since it is a public static field, the tests refer to it directly in assertSame and getTicksLeft checks. Any rename has to reach every use at once or nothing compiles.

I'm doing a straight rename to myFilledMap rather than adding an alias or a deprecated accessor under the old name. Nothing outside this project is likely to depend on the field, and keeping both names would make the inconsistency last. The registry names passed to setRegistryName and func_77655_b are strings and must not change, because they decide what gets registered and how saved items resolve. I'll leave them exactly as they are. The same goes for the register call in the registry event handler and the addSubstitutionAlias call: only the argument's identifier changes. The object passed in is the same.

Besides the two mod classes, the references to update are in GiacomosTeleportTest, GiacomosRecallModTest, LoadTeleportTest and LoadRecallTest. They cover the held-map and dropped-item checks, the cooldown assertions, and the substitution checks that compare the field with Items.field_151098_aY. Nothing new needs testing. The existing tests already pin down what matters: the filled map produced on right-click is the same instance as the mod field, and the field is the object that replaced the vanilla filled map. If those still pass after the rename, the behaviour is unchanged. I should still search the project for any leftover myFilledyMap, for example in item classes or event handlers that may refer to it.